The robot's wall-avoidance check doesn't work. Its position is compared against the wrong thresholds, and the vertical check tests and overwrites the X coordinate, not Y. As a result, walls are treated wrongly in both directions. The anti-gravity repulsion should come from the nearest wall only when the robot is actually within the minimum distance of that wall.

Today the code starts with targetX and targetY as the robot's position. For X, it sets targetX to 0 whenever targetX <= getBattleFieldWidth() - MIN_DISTANCE, which is almost always true, so the robot snaps to the left wall from nearly anywhere. The else-if repeats the same condition, so the right-wall branch can never run. The vertical block has the same faulty comparisons, applied against getBattleFieldHeight(), but it reads and writes targetX. It even assigns getBattleFieldWidth() in its unreachable branch. targetY is never adjusted. The distance passed to addNewAntiGravity is therefore nonsense.

The fix is to test each axis on its own. For X: if the robot is at or below MIN_DISTANCE, snap to 0. If it is at or above the width minus MIN_DISTANCE, snap to the width. The same goes for Y, using 0 and the height. Whether targets that are left unchanged, giving a zero distance, are handled sensibly downstream still needs a look. A test should place the robot near each wall, near a corner, and in the middle, and check the resulting target coordinates.